The PK rank list fragment and the other PK screens refer to their layouts, view ids, drawables and strings through an inconsistent wrapper: some code uses nested names like `PkLayoutRes`, `PkDrawables`, `PkStrings` and `PkIds`, while other code uses `id`, `layout` and `string`. In the rank list fragment and rank item view, the `@BindView` fields carry no view id at all, so nothing says which view each field should hold. All PK code should use the module's standard generated resource class the same way, with every bound field tied to its view id, so the module builds and the rank screen's views get bound.

Right now the fragment imports `PkRes` and inflates `PkRes.PkLayoutRes.pk_fragment_rank_list`. It uses `PkRes.PkDrawables.pk_avatar_default` as the avatar placeholder, and the loading dialog reads `PkRes.PkStrings.loading`. Its seven `@BindView` fields are bare annotations. ButterKnife needs an id in `@BindView`, so these fields have nothing linking them to a view. The hand-kept `PKRankListFragment_ViewBinding` looks views up through `PkRes.PkIds.*`, while `PKMatchActivity` uses `PkRes.id.*`, `PkRes.layout.*` and `PkRes.string.*`. Those are two different shapes for the same wrapper, and it is unclear which, if either, actually exists.

I could settle on one `PkRes` shape, but that keeps an extra naming layer that already drifts between files. The resource class generated for the module is what layouts, `getString` and ButterKnife all expect. So I am moving every reference to `R.layout`, `R.id`, `R.drawable` and `R.string`. For each bare `@BindView`, I am adding the id that the `ViewBinding` class already finds: `rank_list`, `my_rank_card`, `my_avatar`, `my_name`, `my_rank`, `my_win_count` and `empty_container`.

The same change has to go into `PKRankListFragment_ViewBinding`, `PKMatchActivity` and `PKRankItemView`. The item view also has bare `@BindView` fields and `PkRes.PkDrawables` badge drawables. I should search for any other `PkRes` use, probably in the adapter or related classes. Ids such as `my_rank`, `my_avatar` and `my_name` appear in both the match and rank layouts. That is fine in the shared id namespace, but I still need to confirm that each id exists in `pk_fragment_rank_list`, and that `loading` and `illegal_call` exist as module strings. A test should inflate the fragment and the item view and check that every bound field is non-null. It should also check that the loading dialog shows the `loading` string, and that only ranks 1–3 get a badge drawable.